The ABI helper class reads badly. The set built from an APK's native libraries is called hashSet. The x86 check is spelled containx86Abi and calls isx86Api, which misspells "ABI" as "API". The local that holds its result is named is32, even though the value says whether any x86 ABI is present, not whether the app is 32-bit. Names should say what the values mean, so readers don't mistake the x86 check for a bitness check. Behaviour, including the stored preference, should stay exactly as it is.

getPackageAbiList opens the APK as a zip. For every non-directory entry under "lib/" ending in ".so", it adds the path between the first and last slash to a set, and returns that set. The caller then decides whether the app ships x86 libraries. containx86Abi walks the set and returns true if any entry passes isx86Api, which matches "x86" or "x86_64". The caller writes the result to the "isx86bitapp" preference and returns it. The code itself is fine. The trouble is that the names point the wrong way: is32 suggests bitness, isx86Api suggests an API level, and hashSet says nothing.

I'll rename hashSet to abiSet, is32 to hasX86, containx86Abi to containX86Abi, and isx86Api to isX86Abi. I could have reworked the iterator loop into a stream or a contains check. I'd rather keep this to names only so the change is plainly behaviour-neutral. The preference key "isx86bitapp" stays as it is. Renaming a persisted key would orphan values already stored on devices, so that needs its own migration if it's ever wanted. Both helpers are private, so call sites should all be in this class, but I'll grep to be sure and fix any I find. Sibling utilities are getting the same kind of parameter cleanup at the same time.

Edge cases don't change. A nested path such as "lib/a/b/c.so" still yields "a/b", and x86_64 still counts both as x86 and as 64-bit. A test should pin this down: an APK with only arm libraries gives false, an APK with an x86 or x86_64 library gives true, and the preference value matches the return value.